The category binder in the choose dialog is named MenuModels, which says nothing about what it does. Its neighbour, SoundChooseAdapter, declares a nested ItemChooseDialogModel of the same name, so the two are easy to confuse. That confusion leads to a ClassCastException. The binder should be named for what it does, so it is clear which binder's model each observer and adapter expects.

Today ListObserver builds the selection list from MenuModels.ItemChooseDialogModel. It marks a category selected when Intrinsics.areEqual of its id and the fragment's categoryId holds. CategoryClickObserver casts clicked values back to that same nested type. SoundChooseAdapter has its own ItemChooseDialogModel, and its comment warns that passing the other one throws ClassCastException. With one of the pair called MenuModels, that warning is hard to act on. Renaming the binder to CategoryChooseAdapter mirrors SoundChooseAdapter and makes each nested model's owner obvious. I am choosing that over renaming the nested model classes, which would spread the change into every bind and cast.

The rename is purely nominal. ListObserver's import and constructor call must follow it, as must CategoryClickObserver's import and cast. The Kotlin fragment keeps its AffirmationTypeDelegate alias, so its body probably needs no edits. The comments in both binders should be updated too. Other references to MenuModels in the project still need a look. A test should check that selecting a category still passes the right Category to onCategorySelected, and that the matching item is the one flagged selected.